The local player's movement handler has fallen out of step with the rest of the game code and has two gameplay faults. First, the key bindings feel backwards. Holding jump or drop repeats the action every frame. Holding left or right moves the player only on the frame the key goes down, so it cannot simply be held to walk. Second, restricted waypoints that need a key item have no effect on movement: a player without the key walks straight into them. Jump and drop should fire once per press, and left and right should move the player for as long as they are held. A player without the key should be stopped at a restricted waypoint while still able to walk away from it. The handler should also work against the current engine, input and networking APIs.

Right now JobHolder drives the local player in several ways. It reads the touch aim and the four key bindings, follows a tap target with a stall timeout, and probes ahead with a ray so it can jump over walls. It lets the player pass through one-way platforms in preSolve, and it sends the position to the server at most every 10 ms. It is written against names that the surrounding code is moving away from. That includes PhysicsObject in preSolve, init/clear as lifecycle hooks and Platform.Type as fixture user data. It also reaches the world through Main.instance, uses Input and Service, and declares its own Callback interface with isReady/reset. Player, WaypointLabel and PlayerContactBehaviour are moving to Component, ContactCallback, GameMap.BodyKind, InputController and PacketSender. This class has to follow them, or it stops building.

The key handling has a real bug. The comment describes the current state accurately: serverPings[0] and [2] use isButtonPressed, and [1] and [3] use isButtonJustPressed. That means jump and drop are level-triggered and walking is edge-triggered, which is the opposite of what a platformer needs. I'll make jump and drop fire only on the frame the key goes down, make left and right act while the key is held, and rewrite the comment to match. The touch path already latches upward aims through wallSliding, so it stays as it is. Its aim now comes from the joystick direction, and a zero vector still means no touch.

For restricted waypoints, I'd rather not make the waypoint body a solid wall. A solid body would also stop players who hold the key, and it would get in the way of the contact that triggers the map change. The contact behaviour already decides whether the player has the key. So JobHolder only needs to be told which waypoint currently blocks it. In onStep I'll zero the horizontal velocity whenever it points toward that waypoint, comparing the sign of the x offset with the sign of the velocity. Walking away keeps its velocity. Setting a blocker also clears any tap target, without running the callback, so auto-walk doesn't keep pushing into the blocked waypoint. This check runs after the input and target logic, every step, whether or not the state timer has elapsed.

The lifecycle and helper calls are mostly renames, but a few of them matter. Because onInit now runs only for the local player's controller, it sets the body to DynamicBody there. Other players' bodies are probably positioned from network updates, not simulated. isActive reads isDead, body.isActive(), info.busy, isMotionActive, isWallSlideActive and isStunned in place of the old field pokes. The new Player methods need a look to confirm they mean the same statuses. Clearing a target with doCallback now calls onContact. The input branches no longer reset the mover, motion and target fields on Player; they only tell the server that auto-move is off. That reset probably needs to live in Player or elsewhere, and I should check that it still happens. Freezing is now read from freezeVfx being present and enabled.

There are edge cases to watch. If the velocity is zero, the sign check yields 0 and the zeroing does nothing harmful. If the player sits at exactly the waypoint's x, a zero offset only matches zero velocity, so it doesn't block. The contact behaviour must clear the blocker when contact ends, or the player stays stuck. I should confirm that it does.

Tests should cover several cases. Holding jump produces exactly one jump, and holding drop produces one drop. Holding left or right keeps the velocity at the player's speed across frames. With a blocker set to the player's right, rightward velocity is zeroed and leftward velocity is kept. Setting a blocker discards a pending target without calling its callback. The local player's body ends up dynamic after init. One-way pass-through still uses the 0.05 margin and the 100 ms window after a drop.